While the video player is buffering, the screen shows the "enter fullscreen" label instead of any loading indicator, and once playback is ready that label disappears. This is backwards. During buffering the user should see the loading ring and not the fullscreen label. When the player becomes ready, the ring should go away and the fullscreen label should appear so the user can tap it.

In the onPlayerStateChanged case of _statechanged_event, the code reads _get_playback_state(). When the state is 2 (buffering), it sets _lb_enter_fullscreen visible. When the state is 3 (ready), it hides the label. The loading ring, _loading_ring, is never touched here, so it stays in whatever state it was last given. The label's logic is inverted, and there is no buffering feedback. I'll handle both views in each branch. On buffering, show the ring and hide the label. On ready, hide the ring and show the label. States other than 2 and 3 (idle, ended) still fall through and leave both views alone, as the comment says. I'm rewriting that comment to cover both views.

_loading_ring is probably a custom view rather than a plain View wrapper, so I convert its underlying object to a ConcreteViewWrapper to call setVisible. That saves adding a new method to the ring's type. I should still check the ring's starting visibility in the layout. If it starts visible, it will keep spinning before the first state event, and after an ENDED state. A test should drive state 2 and then state 3 and assert that the ring and label visibilities swap each time. It should also check that a state 4 event leaves both unchanged.